When fetching a token fails because the device cannot connect, the user sometimes gets a "get token timeout" error instead of "no internet connection". This happens because the failure message can start with a capital letter. Offline failures should be reported as no-internet regardless of letter case, so users see an accurate cause.

In Auth's token request, onFailure defaults the error code to errGetTokenTimeout. It switches to errNoInternetConnection only when the exception message contains the exact lowercase text "failed to connect to". Some IO layers probably word this as "Failed to connect to", with a capital F. That message fails the case-sensitive contains check and falls through to the timeout code, which misleads callers and users. The simplest fix is to lowercase the message before the substring test. I don't want a second hard-coded capitalized variant, because that would still miss other casings. The null check on getMessage stays first, so a null message still maps to the timeout code.

The comment needs to say that either letter case counts. A test should pin down three cases: an IOException with "Failed to connect to" and one with the lowercase wording both yield errNoInternetConnection's code and message; an unrelated message or a null message still yields errGetTokenTimeout. Other places that match this same text may have the same case sensitivity and are worth a look.